Two behaviours in the task detail screen are not covered by tests. A follow-up record whose text contains "&" or "+" must reach the server exactly as typed, because a form-encoded request could split or alter it. A fee whose receivable amount is only "." must be refused with the usual amount prompt instead of being saved or crashing. Both need regression tests.

The existing tests in RenwuTest cover adding a follow-up record (item 12) and listing and adding fees (item 13), but only with ordinary input. Two inputs are probably fragile. The first is follow-up text with "&" and "+". If the request body is built by joining strings, "&" starts a new parameter and "+" becomes a space, so the server would store something cut short or changed. The second is an amount of ".". It passes a check that only looks for digits and dots, then probably fails when parsed as a double. I still need to look at how the app encodes the request and parses the amount. I am not changing app code here, only pinning the behaviour down.

For the first test I log in, open the first pending task, type "发票&收据 1+1", add the record and wait for one row. The row must read the full text with 张伟 and today's date. That checks the round trip through the fake server. For the second test I open the fee tab, enter a name and "." and save. The toast must be "应收金额", which is the existing empty-amount prompt, and server.store().costs must stay empty, so the refusal happens before anything is sent.